The cosmetic creation session hard-codes the base canvas sizes for capes/elytra and ears as bare numbers. These should come from the same definitions the canvas renderer uses, so the two cannot drift apart. A needless temporary variable before a return should also be cleaned up.

Right now the CosmeticMode enum in CosmeticCreationSession passes literal dimensions: 64 by 32 for CAPE_ELYTRA and 28 by 7 for EARS. The canvas renderer works with the same dimensions, so the sizes live in two places. If someone resizes a canvas in only one of them, the session builds cosmetics at a size the renderer no longer expects. I'll point the enum at the renderer's width and height constants for each mode and keep the renderer as the single source. The enum constructor and its baseWidth/baseHeight fields stay as they are. I still need to check that the constants are visible from here and that their values match the old literals, so behaviour does not change.

The other edit is a small cleanup: the encoded-render branch stores createCosmetic's result in a local and returns it after a blank line, so I'll return it directly. Neither change should alter behaviour. A test would be that each mode's base width and height are unchanged and that cosmetic creation still returns the same object.